When a chat group is upgraded to a car group, the car-group create screen needs the group's levels and classifies. Today the upgrade answer goes out as a separate event that carries only the result code and reason, and the level settings are not reloaded. Screens that open after an upgrade can therefore show stale or empty levels. The wanted behaviour: after a successful upgrade, the settings are fresh and listeners get one consistent event. A refused upgrade should reach listeners through that same event, with its code.

Right now `upgradeGroup` sends the upgrade request and fires event 2 with the raw int result code and the reason. `requestSettings` fires event 1 with the int result code once the settings come back and are parsed on success. The two events are unrelated. A screen that waits for the upgrade hears event 2, but nothing loads the car group's levels and classifies after the server agrees. The create screen would then work from whatever settings were there before. Also, event 1 passes its code as an Integer, which is awkward for listeners that compare it against "0".

I plan to fold the upgrade answer into event 1. On a result code of 0, `upgradeGroup` calls `requestSettings(null)`, so listeners hear event 1 only after the settings request has been answered. On any other code it fires event 1 directly with the code as text and the reason. I will switch event 1's first argument to `String.valueOf(resultCode)` everywhere, so listeners always read a string and "0" means success. I am dropping `EVENT_GROUP_UPGRADED` rather than keeping both events, because two events for one flow would invite races over which one arrives first. The class doc and constant comments need updating to say event 1 now also answers an upgrade.

There are some edge cases. A settings load that fails after a successful upgrade reports its own nonzero code, so listeners cannot tell it apart from a refused upgrade. Probably that is acceptable, since either way the screen lacks settings. Every listener that handled event 2, or cast event 1's argument to Integer, still needs a look and updating. A test should check three things: a successful upgrade leads to exactly one event 1 with "0" after the settings are parsed, a refused upgrade gives event 1 with the code as text and the reason, and a plain settings load now reports a string.